When the server refuses a session token, the common module's error handling clears the session by calling a session manager in the main package. This ties common to main's screens. The common module should be able to clear the stored session itself, so it no longer depends on main.

SessionUtil already holds the session helpers, and it already has a logout that sends a request through VolleyRequestManager before clearing. ErrorResponseListener, on a refused token, calls SessionManager.INSTANCE.logoutUser() from main.controller just before it starts login. The same dependency cleanup is happening in CommonUtil, which is dropping its delegation to main.util.Utilities. So I am adding a SessionUtil.logoutUser() that takes no arguments and sends no request. Calling the server again makes no sense because the server has already refused the token. The new function clears the USER_SESSION_PREF preferences using AppController.getInstance(), since the listener may hold a null activity.

I am using apply rather than commit. The listener clears the session before it starts login, so I should check whether login reads these preferences right away; apply probably updates the in-memory copy at once. I still need to confirm that clearing this one file covers everything SessionManager cleared. A test should show that after the call, the session preferences are empty and no network request is queued.